Several list screens show stale or wrong content after rows are reused or state changes. In the command search, a result row that showed a record and is rebound to a "more matches" entry can keep parts of the record, such as its appendix text. In MyCRM, opening a folder after the screen saved its state should still work. A finished sync should not replace a folder's entries with the root tree. A root row that showed a disabled entry and then shows a folder should be enabled again. Fix these and cover them in the command search tests.

The shared list adapter, SelectableListAdapter, only partly resets a recycled holder. When the display appendix is empty it leaves the appendix visibility and text as they were. The selection mark and the enabled, selected and activated states are only touched inside the branch where an entity name resolves to a drawable. So an item without an icon, which a MyCRM folder probably is, inherits whatever the previous item set. If the previous item was an entry disabled offline, the folder row stays disabled. CommandResultListAdapter behaves the same way in configureViewHolder1: an entry that is neither selectable nor "more matches" leaves the holder's content untouched.

My fix is to reset each holder on every bind instead of adding special cases for folders or "more matches". In SelectableListAdapter, an empty appendix now hides the appendix view. The grayed icon stays tied to a resolved drawable, but the mark and the enabled, selected and activated states are computed for every item. In CommandResultListAdapter, the holder first gets the plain display name, cleared image and overlay, and a hidden grouping view, and only then the type-specific rendering. The test reads the appendix view in a command result row. I still need to check that the holder's appendix is reset in that adapter too, since the other resets may not cover it. Resetting at the top of the bind is also better than adding else-branches in each type path, because any future type starts from a clean holder.

The sync problem is separate. MyCrmStatus is documented as making every MyCRM level show the stored tree when an update finishes, so a nested folder level gets overwritten with the root's entries. Only the root level should react. The class comment changes to say so, and the nested level's observer handling needs a look so that it ignores the status. The folder-after-saved-state case probably comes from how the nested level is opened once the activity has saved its state. I still need to trace that path before deciding the fix; the test just has to prove that the folder opens and shows its entries.

There are edge cases. A folder rebound offline should come out enabled, which presumably depends on how the folder reports offline availability. That needs confirming, because the new enabled rule is simply not offline or available offline. Favorites still show their mark even without an icon, which now also holds for items with no entity name.

In CommandSearchTest, the existing search test goes on to take the results adapter, turn row 3 into a non-selectable "more matches" entry, rebind that row's holder directly, and check that the appendix is gone. The MyCRM test runs the activity controller through pause, save state, stop, start and resume before clicking the folder. It then checks the first row reads "Alpha GmbH", sends a finished MyCrmStatus through DefaultObservable, and checks the same text again. At the end it goes back to the root, binds position 0 into the holder at position 1 and asserts the row is enabled. A small helper reads a row's text.

Rebinding the holder directly in the test is deliberate. Waiting for recycling in Robolectric is unreliable, and calling onBindViewHolder on a known holder isolates exactly the reuse case.